Parsing with xScanf goes wrong in two cases. When a string conversion is followed by constant text that the input line lacks, it does not report the usual "does not match the format" error. And a floating value written as "NaN" ends the scan instead of being read. Both should behave properly, since formatted output can contain "NaN".

For a string conversion followed by constant text, word_end comes from unparsed.indexOf() of the next token. The check only rejects word_end == 0, the case where the constant text starts right away. When the text is missing, indexOf() returns -1, which slips past the check and probably fails later on the substring with an index exception instead of the "xerror 6" IllegalArgumentException. Widening the test to word_end <= 0 sends the missing-text case to the same message. I keep the existing error rather than adding a second one, and note in a comment that a value below zero means nothing was found.

In the numeric branch, word_end advances only over characters such as digits, so "NaN" leaves it at 0 and the loop breaks out of token_loop. I skip the break when unparsed starts with "NaN". I still need to check that the code after this point really turns "NaN" into Double.NaN and consumes those three characters, because with word_end at 0 the substring is empty. Tests should cover "%s (%f)" against a line with no "(", which must give xerror 6, and a "NaN" value read through %f.